The thin-client action updater interceptor crashes as soon as it is loaded or asked to look up one of its internal strings. The packed string data it expects is not present in the project. Loading the class should no longer fail. Any string lookup whose data is missing should give back an empty string instead of throwing. That way the interceptor can load and action updates on the thin client keep working.

Each of the two string helpers in this class has an unpacking loop that starts at position -1. On every pass it increments position and reads blob.substring(position, position + segmentLength). When blob is empty, that first substring call throws, so the static setup fails. decrypt computes slot from index, key and a constant, then dereferences encryptedStrings[slot]!!. If the table was never filled, or has no entry at that slot, this throws too, either out of range or as a null dereference. Both helpers share this shape and differ in their constants and in decrypt's visibility, so the same fix goes into both.

I put an early break in the unpacking loop when blob is empty, and an early return of "" in decrypt when encryptedStrings.getOrNull(slot) is null. getOrNull covers both cases: a slot past the end of the array and a slot holding null. The empty result is returned without writing it to decryptedStrings, so the cache never holds it. I rule out a broad try/catch around setup, because it would also hide real faults. Callers now get "" where the lookup used to throw. That is probably harmless for comparisons and lookups, but it still needs a look at call sites that might branch on a non-empty value. A test should show that the class initialises with an empty blob, and that decrypt returns "" for arbitrary index, seed and key values in both helpers.